In the login screen's OAuth sign-in code, the local names are misleading. The finished `AuthorizationRequest` is called as if it were a builder, and the intent that launches authorization has an unclear, misspelled name. Renaming them makes the sign-in flow easier to read and maintain, and the behaviour must not change at all.

The sign-in method in LoginActivity builds an `AuthorizationServiceConfiguration` from the authorize and token URLs. It then builds an `AuthorizationRequest` with client id, response type "code", redirect URI, scope "openid profile" and no additional parameters. It asks an `AuthorizationService` for the request intent and starts it with `RC_AUTH`. The request variable is named `authRequestBuilder`, but it holds the built request and not the builder. The intent is named `authorizationServicee`, which is unclear and reads like the service itself. I rename them to `authRequest` and `authIntent`. These are purely local renames inside one method. Nothing else needs to change.

I keep the structure as it is. The call chain, the `mAuthorizationService` assignment and the catch block that maps `ActivityNotFoundException` to the `not_support_msg` string all stay. I need to check that every use of the two old names inside the method is updated so it still compiles. The placeholder client id is left alone. No new test is needed beyond confirming that the login flow still launches the authorization intent with `RC_AUTH`.